In FontAdapter, the code that finds the downloaded-fonts directory uses one-letter local names (m, s, p) for the package manager, package name and package info. These are hard to read. Give them descriptive names without changing behaviour, to match the cleanup in the other adapters.

Right now the font-loading block fetches the PackageManager into m and the package name into s. It then asks for the PackageInfo into p. A NameNotFoundException is caught and printed. Then it builds the fonts directory from p.applicationInfo.dataDir, ImageUtils.frObjDir and "fonts", and lists its files. A reader has to trace each letter back to see what it holds. The fix is simply to rename them packageManager, packageName and packageInfo, and update every place they are used.

This is a pure rename, so behaviour must not move. The lookup stays the same, the exception handling stays the same, and the directory path is built the same way. One known issue stays as it is: if the lookup fails, packageInfo is still null, and dereferencing it for applicationInfo will throw. I won't touch that here, because it is outside a naming cleanup. The change needs no new test. Existing font-list behaviour, including the listFiles null case when the directory is missing, should read the same afterward.